The password cell widget, and several withdraw view holders with it, get their dp-to-pixel conversion, screen size and similar helpers from a class called NetworkUtils. These are layout and drawing utilities, not networking code. The name misleads anyone reading a draw routine or a layout calculation, and it keeps unrelated helpers tied to a networking label. We want these callers to get the same helpers from a general-purpose basic utilities class instead. Every rendered size, padding and margin must stay exactly as it is today. No visual change is expected.

Today TTCJPayPwdEditText calls NetworkUtils.dpToPx for several measurements. It uses 32dp for the text size of the revealed glyph. It uses 12dp for the glyph's baseline offset below the vertical centre. The simulated cursor is a round rect 2dp wide (±1dp around the cell centre) and spanning ±10dp vertically, with a 1dp corner radius. None of this has anything to do with networking. The same pattern shows up elsewhere. AgreementHolder uses dpToPx for padding and also calls isClickValid. SetPwdHolder and RepeatPwdHolder use getScreenWidth and getScreenHeight. TTCJPayRoundCornerImageView uses dpToPx for its default corner radius. WithdrawResultAmountHolder uses formatAmount and createTintedBitmap. The problem is the name: these helpers sit under NetworkUtils.

I am switching every caller to CJPayBasicUtils and keeping each method name and argument as it is. In this file that means swapping the import and every NetworkUtils.dpToPx reference, and nothing else. I am not renaming NetworkUtils in place, because real network helpers may still live there and other callers may depend on them. I am also not inlining the density math at each call site. That would copy the rounding logic around and make it easy for one site to drift from the rest. All of this only holds if CJPayBasicUtils offers the same signatures with the same rounding. dpToPx is called here with ints and elsewhere with floats such as 8.0F and 48f. isClickValid, formatAmount, createTintedBitmap and the screen-size getters need to match too. I still need to check that class, and confirm that no reference to the old helpers is left in the other modules, including the ones not yet touched.

The main edge case is rounding. If the new dpToPx rounds differently from the old one, the cursor rect or the glyph baseline could shift by a pixel. The square cells in SetPwdHolder and RepeatPwdHolder could also change: their own comment works out 1080px at density 3 as (1080 − 144) / 6 = 156px. A second edge case is the field initialiser in TTCJPayRoundCornerImageView, which calls getContext() during construction. That initialiser must still run before the constructor body, which the move does not change. isClickValid probably keeps some throttling state. That state has to live in exactly one place, or the click debouncing could break in subtle ways.

Tests should pin down that dpToPx gives the same integer results as before for a few densities, with both int and float inputs, including 1, 10, 12, 16 and 48dp. They should also pin down the square cell height calculation from the holder comments and the 7% top margin: 1920px tall gives 134px. A build check should confirm that none of the changed classes still imports NetworkUtils.